Several of the playback pre-checks don't clean up after themselves. When the caller disposes the parental-guidance or blackout check, the lookups underneath keep running. They can still fire the PIN prompt or complete a check nobody is listening to anymore.

Also, if the blackout or geolocation lookup fails, the error never reaches the caller. The check neither completes nor fails, and the failure ends up in the global error handler instead.

Cancelling these checks should stop their pending work. A failed lookup should fail the check, so the caller can decide whether playback continues.

Each of these checks is built with `Completable.create`. Inside the emitter block, each subscribes to another source with a single onNext lambda and throws away the returned Disposable. In `checkParentalGuidance` this nests. It subscribes to `isParentalPinDisabled()`, and inside that, when the feature flag, age and grace-period conditions hold, it subscribes to `pgDataAccess().pgLevel`. The blackout check subscribes to `BlackoutTransaction.getBlackout`. The geolocation check subscribes to `GeolocationTransaction.shouldAllowStreaming`.

This causes two separate problems. First, the emitter never learns about the inner subscriptions. Disposing the outer Completable, for example when the user leaves the channel, does not reach them. A late `pgLevel` value can then still call `playerOSDEvents.checkParentalPin`.

Second, a subscribe call with only a success lambda has no error path. An upstream failure goes to RxJava's global handler, which probably crashes or at least logs. The emitter meanwhile never terminates, so whatever is chained after the check just waits.

For the nested parental case, I create a `CompositeDisposable` and register it with `emitter.setDisposable`. Both inner subscriptions are added to it as they are made. I need a composite rather than one disposable because the second subscription only exists inside the first callback. `setDisposable` replaces whatever was set before, so calling it twice would drop the first subscription.

For the blackout check there is only one subscription, so I pass it straight to `e.setDisposable`. I also switch to the two-lambda subscribe, with the error going to `e.onError`. For geolocation I add the same error forwarding to `emitter.onError`.

Rewriting these as operator chains with `flatMapCompletable` would be tidier. However, it would change the structure of the side effects, like the PIN prompt and the geo-block OSD, and the timing of `currentTime` in the blackout check. Keeping `Completable.create` leaves the branching logic exactly as it is.

For edge cases: when `contentMinAge` is -1, or the outer conditions fail, only the first subscription is added and the check completes as before. The user-level rule is untouched. A level of -1 or 0 never blocks, and content at or above the level raises the PIN prompt and errors. The blackout callback still calls `e.onComplete()` at the end of the success path. The new error callback is a separate path, so the two cannot both fire for one emission.

Tests should cover three things. First, disposing the parental check before `pgLevel` emits means `checkParentalPin` is never called. Second, an erroring blackout source makes the Completable fail with that error. Third, an erroring geolocation source fails the check without calling `showGeoBlock`. The existing success and block paths should still complete or error as they do now.